The sampling-rate preference key and its default of 60 are typed as raw literals in several places: app startup, the sampling settings screen and the multimeter manager. If one copy drifts, the stored rate and the rate actually used silently stop matching. I want one shared definition of the key and the default that every place reads.

Right now InitApplication.initData reads "SAMPLING_RATE" with a sentinel of -1. Only when it gets -1 does it write 60, so a rate that is already saved is never overwritten. DataSamplingActivity and MultimeterManager each repeat the same string, each with its own fallback of 60. MultimeterManager divides DURATION by that rate, so a typo in any copy would quietly break sampling. The library already has a Config class in iMultimeterLibrary.utils, and the app module can reach it. So I'll put the key and the default there instead of adding another holder class. The -1 sentinel is a marker for "never stored", not a rate, so it stays a local literal. In this file, the startup check should keep its exact logic: a missing key still gets the default written, and an existing value is kept.

The same cleanup applies to the intent extras. ACTIVITY_TITLE is used by MyFragment and by the activities that read the title. The download service's extra and APK filename also go through Config, and the BLE broadcast action and extra names go through BleProfileService. A test should check three things. On a fresh install, the stored rate equals the default. A previously saved rate survives application start. The activity and the manager read back the same value under the shared key.